AutoFilter drop-down buttons sit in the drawing layer as ordinary shapes. So they paint as floating objects, and clicking one in the drawing view can pick it up as a shape. They should behave like the validation drop-down: drawn by their cells, opening their list, never hit-tested as drawing objects.

The hit test in DrawingView walks the shapes from the top down. It returns the first visible shape whose rect contains the point, skipping only comments (TextShape) and transient shapes. An AutoFilter ComboBox is neither of those. So a click on its button grabs it as a drawing object, and ShapePainter also paints it as one. The validation drop-down avoids this by being transient, but filter boxes are real shapes on the sheet, so I can't mark them transient. Instead I check the condition directly: the shape is a ComboBox and isUsedByFilter() is true.

Elsewhere, SheetView2 needs to keep a ComboBox.View for each filter box and paint it over its cell. CellEditController needs to send clicks to those views. The painting filter has to match this hit-test filter exactly. A test should click a filter button and check that no shape gets selected and the list opens. It should also check that an ordinary ComboBox can still be selected.